The JSON field-name annotations on SideLevel and other response and request models use an unclearly named `k9.b_2` annotation rather than Gson's standard one. Switch these models to Gson's own annotation so the wire names are readable and plainly tied to Gson. The JSON keys must stay exactly the same.

SideLevel in app.exercise2 maps each constructor property to a snake_case JSON key through `@b_2` from `k9`. The keys are target_level, direction, side, lock_rom, with_weight and median_value_correct_repetitions. It is unclear what `b_2` is, so anyone reading or changing these models can't tell which serializer honours it. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string for every property. The Parcelable code and the private visibility stay as they are. The other models get the same swap. I keep each file's use-site target as it is: a bare annotation where `@b_2` was bare, `@field:` where it had `@field:`. That way nothing moves except the annotation type.

Other code may still refer to `k9.b_2`, and that needs a check once these imports are gone. A test should deserialize a sample SideLevel JSON, including a null lock_rom, and assert that every field fills in. Gson can fall back to property names silently, so a wrong annotation would otherwise go unnoticed.